The contact profile screen still depends on contact, callback and event-bus classes that come from scattered package paths, such as a core SDK data manager and a UI events bus. Other parts of the app, like the recent-calls fragment, the add-contact dialog and the voice call listener, are being moved onto the shared data-manager and events packages. This screen needs to follow, so that all of them resolve contacts and dispatch events through the same classes. Favorites, calls, chats, links and contact loading must keep working as they do now.

Right now the profile activity imports ContactDao and ResultCallback from app.base.core.sdk.data.manager and EventBus from app.base.core.sdk.ui.model.events.bus. It calls ContactDao.getInstance() in several places. onFavoriteClicked uses it for setOptionFlags, choosing the member id when memberId != -1 and otherwise the standard contact id. The call path uses it for getPreferredNumber, both for the peer and for myUserId, and for getContactByStandardId. The chat path uses getContactById as an existence check. Binding uses getLinks, and loadContact uses both lookup methods. Its other imports already come from app.data.manager, namely CallRepository, ConversationManager and MessageManager.

The other screens that share this flow are switching to app.data.manager.ContactManager, app.data.manager.ResultCallback and app.events.EventBus. Once they do, this activity would be the only one still going through the old SDK paths. That could mean two contact singletons, or two event buses, with events sent from here never reaching listeners registered on app.events.EventBus. The favorite-toggle event is one case that matters: other screens probably listen for it. Putting this activity on the same bus is the real point of the change, more than tidying the imports.

I could keep a thin ContactDao wrapper that forwards to ContactManager. The other files will call ContactManager.getInstance() directly, though, and a wrapper would keep the old name in use. So I will swap the three imports and replace each ContactDao.getInstance() call with ContactManager.getInstance(). I will keep the method names and arguments as they are: setOptionFlags(id, boolean, isFavorite), getPreferredNumber(id, false), getContactById, getContactByStandardId and getLinks(memberId, standardContactId). The other callers will use these same method names on ContactManager, which suggests the API matches. I still need to check that setOptionFlags and getLinks exist on ContactManager with matching signatures, because the other files never call them. I also need to check that the return types, ContactBean and String, are the same. The dispatchEvent call on the new EventBus also needs a quick check of its signature. ResultCallback is imported here too, so anything in this file that implements it has to match the new interface's onResult shape.

The branching stays the same. The memberId != -1 versus standardContactId choices are untouched, and so is the null check on getPreferredNumber. The chat path still checks getContactById(memberId) != null before picking between the member and peer conversation lookups. The only thing that changes is which instance answers each call. One edge case is that ContactManager.getInstance() has to be ready by the time this activity runs. It is probably initialized where ContactDao used to be, but I should confirm that.

For tests, I want to pin down four things. Toggling a favorite for a member contact and for a standard-only contact should call setOptionFlags with true and false respectively. The event dispatched from that toggle should reach a listener registered on app.events.EventBus. loadContact should resolve by member id or by standard id in the same way as before. And placing a call without a stored number should fall back to the preferred number that ContactManager returns.